The search results page calls viewModel.getInitialData() but never hands the view model anything to work with. It does not pass the page's init model (keyword, query params, filters), it does not give it a context, and it does not listen for what comes back. As a result, results, the billboard and click actions never reach the screen. Results should appear, paging should append to them, the billboard should show, and click actions should run.

Today SearchV14Fragment resets the search bar, applies the keyword and hint, and calls viewModel.getInitialData(). SearchViewModel expects initModel to be set before the first load. Setting it fills in searchKeyword, the extra and deeplink query params and the stripped filter info. The view model also keeps a contextProvider and exposes three live data feeds: searchResultsLD, billBoardDataLD and clickActionLD. Nothing in the fragment sets or observes any of these, so the load runs with empty state and its output is dropped. I'll assign initModel and contextProvider (returning activity) before getInitialData, and observe all three feeds on viewLifecycleOwner so a recreated view doesn't end up with duplicate observers.

For results I pass each resource to handleResource for the loading and error UI. On SUCCESS with non-null data, I append when requestType is LOAD_MORE and replace the items otherwise. That way paging adds to the list instead of wiping it. Billboard data goes through the existing SearchV14Observer2 with kind 0, which probably still needs a look to confirm it handles billboards. Click actions go to handleSearchBarClick with viewModel.enableAutoCompleteFlag, and a null action is skipped. A test should pin down three things: the initial load replaces the list, a load-more appends, and a failure leaves the items alone.